In words practice, dropping speaking exercises leaves the repetition section pointing at the wrong place. This happens both when the microphone permission is denied before practice starts and when speaking is turned off partway through. Whatever marks where the repeated items begin should still mark the same item after the list shrinks. Also, closing practice when there is nothing to practice should happen on the main thread rather than a background context.

The interactor keeps `repetitionStartIndex`, a position in `practiceItems` where the repetition part begins, and a negative value probably means there is none. In `onPermissionResult` with `granted` false, every READ_SPEAK and TRANSLATE_SPEAK item is filtered out, but the index stays as it was. Once any speaking items come before that index, it points past the real boundary. The mid-practice path has the same flaw. It keeps items before `currentPracticeItemIndex` and removes speaking items from there onward, yet never adjusts a start index that lies beyond the current position. I fix this by counting how many non-speaking items sit before the old index and using that count as the new index. In the mid-practice case I count only the range from `currentPracticeItemIndex` up to the old index, then add the current index back. The remap has to run before `practiceItems` is reassigned, because it needs the old list. Reusing the same speaking-kind condition keeps it in step with the filter. An index at or below the current position is left as is, since nothing before the current index is removed. Separately, the `close()` call at the end of the loading block runs inside a coroutine context, so I wrap it in `withContext(Dispatchers.Main)` to match UI work.

Tests should build a list that mixes speaking and non-speaking items before and after the repetition start. They should check that after a denied permission the start index lands on the same logical item, including when the index is negative or equals the list size. A second test should switch speaking off mid-practice, with the start index ahead of the current position, and also with it at or before the current position.